The main tab screen still calls the old helpers for light status bar icons and for logging. It now fails to build or sends the wrong kind of log. It should use the current status bar and logging calls, the same way the login and fingerprint screens do, so the project builds and diagnostic messages don't end up in analytics events.

In TabMainActivity, the tab switch code has a fallback path taken in two cases. It makes the status bar transparent through BaseActivity and then asks for dark icons with setLightStatusBar. The no-contract popup branch logs twice with EventLogger.log(this, ...): once when it shows the popup, and once after it clears needShowPopup. Elsewhere, EventLogger.log is now the two-string analytics event call that PayPopupWindow uses for payment choice. So a context plus message call no longer fits it. LoginActivity and FingerprintActivity log the same popup flag through EventLogger.debug(this, ...). The light status bar helper on BaseActivity is probably now named setStatusBarLightMode. I still need to check that in BaseActivity's full source.

I am only renaming calls and keeping the arguments. I won't add a local helper or route the status bar work through StatusBarUtil, because StatusBarUtil has no call for light status bar icons. The popup logic stays as it is: showNoContractDialog runs only when needShowPopup is set, and the flag is cleared on every pass through that branch. I should search for other leftover uses of the old names. A build check is enough, plus a manual check that the popup appears once after login error codes 22, 50 or 55.